In the playlist fragment's swipe menu setup, the single swipe item is the delete action, but its local variable is called "openItem". The misleading name makes the code harder to follow. It should be renamed so that it clearly reads as a delete item.

Inside the SwipeMenuCreator's create method, one SwipeMenuItem is built from the application context. It gets the dark grey background, a width of dp2px(70) and the swipe_delete icon, and is then added to the menu. The comment above it already says "create delete item", and another comment notes that index 0 in onMenuItemClick is always delete. The variable is still named openItem, though, which is probably left over from a sample that had open and delete actions. That mismatch invites confusion about what index 0 does.

I'll rename the variable to deleteItem everywhere it is used inside create. It's a local, so nothing outside the method refers to it, and no other file needs to change. Behaviour stays identical: same background, width, icon and a single menu entry. There's nothing new to test. A successful compile and an unchanged swipe-to-delete action on the playlist are enough.